The result parsers for the online FAQ packets use local and field names that say nothing about what they hold. Examples are d1, str1, ididid, ssss, eee and unband1. That makes the JSON handling hard to follow and easy to misread when someone maintains it. I want these parsers, starting with P12013OnlinerResult, to use names that say what each value is. Parsing behaviour, ids and the bitmap handling must stay exactly as they are.

In P12013OnlinerResult the shared Bitmap field is called d1. SetBitmap writes to it, and the unpack loop copies it into every FaQbuffercommon child's Bit. The raw "info" text is str1. The running child id, which starts at num*1000 and goes up by one for each child, is ididid. None of these names hints at their role. The nearby comments already explain the behaviour: an empty info adds the product with an empty list and does not advance num, and SetBitmap has to run before unpack. The names should carry that meaning too, so I'm renaming them to bitmap, info and childId.

This is a pure rename. d1 is a protected field, so a subclass or something else in the same package could probably reach it directly. I need to search for d1 across the project before renaming it, and update any other references along with it. The public SetBitmap and SetFaAbigbuff methods keep their names, so callers don't change. Sibling parsers get the same treatment: ssss becomes text, eee becomes id, and unband and unband1 become unbanText and banReasonText. In P120113OnlinerResult, id1 and ididid become firstId and index. Where a local is reused for several fields, as text and id are, I keep that reuse rather than splitting it out. That keeps the change mechanical.

The existing behaviour stays the same. Quote stripping still happens, the "0" result check is unchanged, the empty-info continue is unchanged, and ids are still num*1000 plus an offset. Any test should confirm those outcomes: child ids for consecutive products, the reused block after an empty info, and every child sharing the bitmap set beforehand.